The friend service's notification ids are written as bare numbers, such as 6492161 for the full friend sync. They are repeated across BaseDataService and several fragments. That makes the code hard to read, and one mistyped digit silently breaks a registration or a check. The ids should be referred to by meaningful names that everyone shares, with no change in behaviour.

In BaseDataService the constructor registers itself with the friend service for notify id 6492161. When a notification arrives, the handler checks serviceId 99 and then the same literal, 6492161, before calling callNextStep(STATUS_REFRESHING_SYNC_FRIENDS). Nothing ties these two literals to each other, or to the copies in the contact and org-member fragments. Those fragments also use 6492162, 6488065 and 6488085. A typo in any one of them would compile and never fire.

I'll use named constants on IFriendService rather than private constants in each class, because the ids belong to that service and every listener has to agree on them. IOrganizeService already exposes FUNC_ID_* constants the same way. In this file that means importing IFriendService and replacing both uses of 6492161 with IFriendService.NOTIFY_ID_FULL_SYNC. The other literals here stay as they are, including the department registration with 1 and the serviceId checks 99 and 33. The constants' values must equal the old literals exactly, so a test should confirm that NOTIFY_ID_FULL_SYNC is 6492161 and that a notification with that id still advances to the friend-sync step.